In the word-study screen, several network callbacks take the raw response under the parameter name `sPAgreementBean`. That name suggests a parsed agreement bean when the value is actually an unparsed `ResponseBody`. Anyone reading the callbacks that call `.string()` on it and parse JSON by hand is misled about what they are handling. The parameter should be named for what it really is, across every such callback in the class, without changing behaviour.

Five `onNext` overrides in this activity take a `ResponseBody` parameter named `sPAgreementBean`. Only two of them use it. In those two, the code calls `string()` on it, wraps the result in a `JSONObject`, and reads `meta` and `success`. The other three either ignore it or do unrelated work in a try block. Where the name came from is unclear. It reads like a parsed model object, which is wrong here, because this is a raw body the code has to read and parse itself.

I'm renaming the parameter to `responseBody` in all five overrides, not just the two that read it. That keeps the callbacks consistent and stops the misleading name from being copied into new code. The alternative would be to deserialize into a real bean type. That would change parsing behaviour and error handling, so I'm not doing it in a naming cleanup.

Because the parameter is local to each anonymous observer's method, the rename touches only the method signatures and the two `string()` calls. Nothing outside the class can refer to it. I still need to check that no other local or field in these methods is already named `responseBody`, since a clash would either fail to compile or shadow something. The only test that matters is that the activity compiles and the success/failure paths that read `meta` behave as before. No new unit test is needed for a pure rename.